The tag-account profile step builds a profile address and its state from the form it collects: account and user, address lines, city, country by id and name, default and mailing flags, ZIP, state, and who changed it and when. The profile address and state models do not accept values in that shape, so the step cannot create them. Both models should take what the step supplies and fill their own fields correctly.

Today AddressModel and StateModel in ProfileDataModels only have their primary constructors, with names such as accountID, address1, countryID, countryName, defaultAddress and updatedByUserID. The tag-account step passes accountId, address, countryId, addressCountryId, country, isDefault, isMailing, zipcode, modifiedBy and modifiedDate. Renaming the models' properties would break every current user of them, so I'll add secondary constructors that translate. The States class gets a matching constructor in the same spirit, so this one should read the same way.

The mapping needs care. countryId goes to country, addressCountryId to countryID, and the country string to countryName. These are easy to swap, and a test should pin all three. isInvalidAddress is always false for a new address. isMailing has no field on the model, so it is accepted and dropped for now; probably the mailing choice needs a look elsewhere. For the state, shortName comes from shortStateName. stateCode and stateAbbreviation are accepted but not stored, because the code stands for the short name. shortNameResource keeps its empty default. A test should build both through the new constructors and check each field that results.